Tab labels on the search screen, such as "Products", show up in all capitals instead of as written. The app's own tab style is meant to apply to every tab layout and keep labels in their written case, so the tabs look consistent with the rest of the app.

Both UWTabLayout and ClosetTabLayout pass R.style.UWTabLayout as the third argument to the TabLayout constructor. That argument is a defStyleAttr, which must be a theme attribute, not a style resource. A style id there probably resolves to nothing in the theme, so the app's style is silently skipped and the default Material tab appearance takes over. That default likely sets textAllCaps, which is why labels appear capitalised. The fix is to pass an attribute, R.attr.uwTabLayoutStyle, and let the theme point it at the UWTabLayout style. I still need to check that this attribute is declared and that the app theme sets it. A four-argument constructor with defStyleRes would avoid the extra attribute, but I don't think TabLayout offers one.

Both subclasses share the mistake, so both get the same change. A test should open the search tabs by clicking searchBar and find the "Products" TextView inside tabLayout. It should apply that view's transformation method, because all-caps comes from a transformation and not from the stored text. Then it should assert the shown string is exactly "Products".